The comments screen wires up its list divider through an unreadable class, `p_2`, and an opaque `g(...)` call. Nobody can tell at a glance what decoration is attached. It should use the real RecyclerView divider API by name, so the setup is readable and maintainable.

In CommentsFragment, after setupRecyclerView, the code builds a `p_2` with `v()` and 1, then passes it to `binding.commentList.g(...)`. The constructor signature and the name `commentItemDecoration` suggest that `p_2` is a divider item decoration taking a context and an orientation, and that `g` adds it to the list. I'll replace them with androidx's DividerItemDecoration and addItemDecoration, keeping the same arguments. This should leave the behaviour alone: the same context and the same orientation value, 1, which is probably vertical. Other files are getting the same treatment, for example the data source moving to PageKeyedDataSource and RxJava names. So I'm renaming only what I can map with confidence. `v()`, `F()` and the observer's `.f(...)` stay as they are for now.

The import `d.w.e.p_2` gives way to `androidx.recyclerview.widget.DividerItemDecoration`. I still need to confirm the recyclerview dependency resolves, and that no other code in this file refers to `p_2`. There is no real logic to unit-test here. A check that the comment list ends up with exactly one DividerItemDecoration, with the orientation unchanged, is enough to pin it down.